The switch-equipment dialog is out of step with the rest of the app. It decides whether the driver is driving, records the vehicle's synced state on the daily log, refreshes the current asset and reports asset status through calls that differ from those used by the other equipment-switch and odometer dialogs. It should use the same session, HOS and daily-log calls, so that switching equipment behaves the same from every entry point.

Today the driving check reads the last event from `getDriverHistory()` and then falls back to testing whether `getActiveDriveSession()` is non-null. The other equipment-switch dialog instead reads `getAlgorithm().getPreviousDriverHos()` and asks the session manager `isDriving()`. I'll use the same pair here so both dialogs answer "is the driver driving" from the same sources. The comment above the check says the driver counts as driving if the last event is Driving or an active drive session exists. That should still hold, assuming `isDriving()` means an active drive session, which I probably need to confirm. The early return when the event is Driving stays as it is.

In `applySwitch`, the daily log stores the vehicle's synced flag via `setVehicleSynced`. The sibling dialogs now write the same value via `setUseGpsOdometer`, so I'll do the same. `onEquipmentChanged()` becomes `updateCurrentAsset()`, matching what the odometer dialog calls after `updateSessionAssets`. `syncAssetStatus` should be keyed by `getAccount()` rather than `getUserServerId()`, as the other dialog does. I still need to check that `switchHelper` accepts that type.

A test should pin down three things:
- The driving check returns true on a Driving previous HOS event even when not driving, and otherwise follows `isDriving()`.
- A switch sets the GPS-odometer flag from `selectedVehicle.isSynced()`.
- Asset status is synced with the session account and the selected vehicle's `getCreatedAt()`.